The login screen and the tracking data types (LoginWebViewActivity, ATrackingData, AUTData) now live under the com.ebay.kr.ralmelix namespace instead of com.ebay.kr.gmarket. This item-card code still imports them from the old package, so it no longer compiles against the moved classes. It needs to point at the new location.

Right now this file imports LoginWebViewActivity from com.ebay.kr.gmarket.common, and ATrackingData and AUTData from com.ebay.kr.gmarket.feature.tracking.atrack. Those three classes have been relocated under com.ebay.kr.ralmelix with the same subpaths, so these imports point at packages that no longer hold them. The fix is to change only those three imports to the ralmelix equivalents, keeping the common and feature.tracking.atrack subpaths. I could add typealiases or forwarding classes in the old package, but the other item-card and view-holder files are being updated the same direct way, so I'll stay consistent.

I'm leaving LoginManager under com.ebay.kr.gmarket.apps.login alone, since it wasn't moved. The Kotlin data classes use a different path, benchmarkable.tracking.atrack, and those are handled separately. Usages inside the file stay the same because the class names don't change. The build itself confirms this: if it compiles and the existing login-redirect and tracking behaviour still works, nothing else needs a test.